The debug-dump formatter turns millisecond timestamps into readable text by passing each value into a standalone helper call. The date-time helper is moving to a receiver-style call on the timestamp itself, and the formatter has to follow so the project keeps building. The study state, session and scheduled prompt dumps must print exactly what they print today, including how missing timestamps appear. These dumps are what we read when diagnosing participant devices, so their content must not change.

Today `AppDebugFormatter` renders every timestamp as `toReadableDateTime(value)`. That covers the study state (`studyStartedAtMillis`, `studyEndsAtMillis`, `exitCompletedAtMillis`), each session (`startedAtMillis`, `completedAtMillis`, `cancelledAtMillis`) and each scheduled prompt (`scheduledTimeMillis`, `firedAtMillis`). I am moving the helper to a receiver form, so each of these becomes `value.toReadableDateTime()`. It is a mechanical rewrite of call sites. Labels, field order, sorting, indexing and the trailing-newline trim stay as they are.

Nullability matters here. The database schema has some of these columns nullable (`firedAtMillis`, `completedAtMillis`, `cancelledAtMillis`, `exitCompletedAtMillis`), while others are non-null Longs. A receiver on a nullable Long accepts both kinds, so I can call it directly on every field. I deliberately avoid safe calls (`?.toReadableDateTime()`). A safe call would skip the helper for null values and print a literal "null" in place of whatever the helper returns for a missing timestamp. That would silently change the dump. I still need to check that the helper's receiver type really is nullable. If it is not, the nullable fields will fail to compile, and that is where I would be tempted toward the wrong fix. Any other callers of the old form elsewhere in the project probably need the same update, and I have to search for them.

For tests, the key thing to pin down is that the formatter's output is byte-for-byte unchanged. One case should have every timestamp populated. Another should have the nullable ones unset, so the rendering of missing values is fixed. The null study-state branch should still produce "Study state: null". Fixed timestamps and a fixed time zone would keep the expected strings stable.